The list accessors on NutritionLayout and its Realm proxy have names that say nothing about the field they touch: J3, R8, mc, x7, T6 and xe. Some sibling model interfaces (Badge, CodeOption, NutrientValue, ColorLabel, ServiceInfo, EnergyValue) have the same problem. Reading the copy code, or the view model that builds the product search icons, means working out by hand which call means leftSection, rightSection or nutriscore. That makes it easy to wire a list into the wrong slot. Each getter and setter should be named after its field, following Realm's get/set naming convention, and behaviour should not change.

The proxy's copy path reads each of the three source lists from NutritionLayout and copies them into the new row. When a source list is null, the new row's list stays as created. Otherwise the target list is cleared and then filled. The detached-copy path sets every list to null when the depth is Integer.MAX_VALUE, because i + 1 would overflow. Otherwise it gives each list a fresh RealmList and fills it. toString prints the three sizes in the order leftSection, rightSection, nutriscore. All of this is sound, but it runs through methods called R8, mc, J3, x7, T6 and xe. The backing fields (leftSectionList, rightSectionList, nutriscoreList), the toString labels and the getLeftSection/getRightSection wrappers show that R8 is leftSection, mc is rightSection and J3 is nutriscore. The same goes for x7, T6 and xe as their setters. It is unclear why the names look like this, but they hide what each call does.

The cost shows at the call sites. The shopping list view model builds ProductSearchIconsDomain from C1().R8(), C1().J3() and C1().mc() in that order. To check that left, nutriscore and right reach the right constructor slots, I have to cross-reference the model. Named accessors would make that order readable at a glance.

One option is more wrappers like the existing getLeftSection and getRightSection on NutritionLayout. That leaves the interface names unclear, and the proxy overrides the interface methods anyway. Every proxy body, the detached copy and toString would still use the opaque names. I would rather rename at the source: NutritionLayoutRealmProxyInterface gets realmGet$/realmSet$ names per field, matching the realmGet$index, realmGet$icon and realmGet$iconURL style that MenuIcon already uses in the view model. The model, the proxy and its callers then follow. The two existing get wrappers stay and simply delegate to the new names.

The rename should not change behaviour. The risk is a wrong mapping, such as giving J3's body the leftSection name. Each override must land on the name that matches the field it reads or writes. The @Override annotations help here: if the interface and an implementor disagree, the build fails instead of silently adding a new method. I also want the same treatment for the sibling interfaces. CodeOption and NutrientValue share S4, q, b4 and g5 for label and value, and after the rename they still share names (realmGet$label, realmGet$value and so on), which is fine because they are separate types. For EnergyValue, K5/Id map to kJ and N5/p7 map to kcal, and its model class changes with it.

Kotlin callers need backticks around names that contain a dollar sign. In the view model this covers the CodeOption attribute mapping, the bundle totals fields (basePrice, baseUnitPrice, salePrice, saleUnitPrice) and the badge lists. Other users of the old names elsewhere in the project probably exist and still need a look. The compiler should point them out. Reflection or string-based access, if any, would not be caught and needs a search.

Tests should pin down four things. A copy into Realm puts each source list into the matching field of the proxy. A null source list leaves the target untouched. A detached copy at Integer.MAX_VALUE depth yields null for all three lists, and a lower depth yields fresh copies of the same sizes. toString reports leftSection, rightSection and nutriscore sizes in that order. A view model test should check that left, nutriscore and right icons reach the matching ProductSearchIconsDomain positions.